The wallet screens hardcode full server addresses, including host and port, in each request URL. Switching environments or moving a server means editing every call site. Request URLs should come from one shared host configuration so environments can change in one place.

In NewWalletDetailActivity, httpBindCreditCardValidate posts to a literal URL for the bindCreditCardValidate endpoint, with the host and port written straight into the string. The same pattern repeats across the wallet activities. Some call the hoss-society service on one port, and others call hw-account-web on another. The fix is to build the URL from the shared base-URL constant plus the path. Here that is the base URL followed by "hoss-society/app5/bank/bindCreditCardValidate.do", with no leading slash, so I'm assuming the base ends with one. That trailing slash still needs a check. Only this request URL changes. The parameters and the handler stay as they are.

The shared utilities are also moving to a common utils package, so the CommonFastjsonUtil import has to point there. The other wallet screens need the same edits. A test should confirm that the built URL matches the old endpoint path exactly, with no doubled or missing slash.